The delegating logger, and the factory that hands it out, queue events as the project's own queued-event type. They also look up a delegate's `log` method by the project's own event class. Logging backends built on SLF4J's event types therefore cannot be handed events directly or replay the shared queue. The logger should speak SLF4J's event types throughout, so that such backends work without an adapter.

Today DelegatingLogger holds a `Queue<QueuedLogEvent>` that it receives through its constructor, and CachingLoggerFactory shares a `LinkedBlockingQueue<QueuedLogEvent>` across every logger. When the delegate has not yet been checked, the logger reflects on the delegate's class for `log(LogEvent)` and records in `logMethodFound` whether that method exists. The need is that the delegates we want to plug in take SLF4J events. So the lookup finds no such method, falls into the `NoSuchMethodException` branch, and the queue type does not match what those backends expect. I will switch the queue element to `SubstituteLoggingEvent` and the reflective parameter to `LoggingEvent`, since SLF4J's substitute event implements that interface.

I could keep the home types and convert at the boundary, but that means a copy per event and a second lookup path. Changing the types in place keeps one path. The constructor signature changes, so every caller must be updated. That includes the factory's queue declaration; any other code that builds DelegatingLogger or drains the queue still needs a look. `QueueingLogger` is still imported from `logevent` and probably has to agree with the new element type. A test should give the logger a delegate that exposes `log(LoggingEvent)` and assert that `logMethodFound` becomes true. A delegate without that method should still leave it false.